The optional brinerix.server system property redirects every request to another base while keeping its path and query. The code behind it is one crammed line that is hard to read and review, and its comment's example needs updating. I want it readable, with the same behaviour.

Right now, when brinerix.server is set, OkGoBuilder parses it once with HttpUrl.get. It then adds an interceptor that rebuilds each request URL with the override's scheme, host and port, keeping the original path and query. That interceptor goes in before the logging interceptor. The logic is fine, but it is squeezed into one nested expression with a repeated it.request() call, so reviewing it is harder than it should be. I'll restructure it: parse the property in its own let, name the chain, build the new URL in a local, and proceed with a request that carries it. I'll also refresh the example in the comment.

Behaviour has to stay identical. The interceptor is added only when the property is present, and it still goes in before logging. Any path in the override base is still ignored. A malformed value still makes HttpUrl.get throw while the client is being built, probably what we want, so a typo isn't silently ignored. A test should set the property, send a request with a path and query, and assert they arrive unchanged at the override's scheme, host and port. Without the property, the URL must stay untouched.